Saving reading progress again for a book that is already in the read history must update that book's single entry, not add a second one. The data-layer test for this is hard to follow. It runs a hand-made subscriber and a sleep-and-idle loop. It never asserts the row count after the second save, so a duplicate row could slip through. The test should state that rule plainly and reliably.

The current test saves progress for book "301" at chapter 7 and checks the list. It then opens its own subscription to observeReadHistoryList, copying each emission into a `seen` list. It waits for chapter 8 through awaitValue. Then it spins up to 100 times calling idleMain and sleeping, until `seen` holds one row with chapter id "8". After the loop it asserts getLastChapterIndex on `seen.get(0)` and ReadHistoryStore.getLastChapterIndex("301"). If the loop runs out, that assertion reads whatever state `seen` happens to hold, and the row count is never asserted. The extra subscription also duplicates what awaitValue already does: it subscribes and waits for a predicate. That makes the test slower and harder to read, and proves nothing more.

I'll drop the manual subscriber and loop. I'll take the list straight from awaitValue once the first row's chapter id is "8". Then I'll assert the list has exactly one entry with last chapter index 7, and keep the ReadHistoryStore.getLastChapterIndex("301") check. The name loses "Updating", since the point is now simply that progress reaches the list. The one-row-per-book rule also belongs at the UI level. So the history activity test should save progress for an existing book and confirm the adapter still reports two items. Whether the store itself ever emits a duplicate row is something I still need to check in ReadHistoryStore.